The conference share link is missing from what the SDK hands to the app. Neither a booked conference's detail nor the info of the conference we are in carries the link the platform assigns, so "copy link" on the invite screen's conference-info page has nothing useful to copy. The wanted result is that both carry the platform's link, which is empty when the platform has none. A user in a conference should be able to copy the link, leave, open the link the way Android opens any link, and land back in the same conference.

Today getBookConfDetail has two paths. The newer one reports toDetail(result.AssParam) as soon as GetBookConfInfo succeeds. The older one collects the detail and its conferees in the session's extra parameters and reports the first one when GetBookConfConfereeFinRsp arrives, or null if nothing was collected. While a conference is running, the notification handler fills confInfo through fillConfInfo and compares its e164 with preE164 to raise onConfE164Changed. None of these paths ever asks the platform for the conference's link, so BookConfInfoDetail.conflink and ConfInfo.link are never filled in here.

The platform answers the Msg.QueryConfLink request, keyed by the conference's E164, with a TGetShareConfLinkRsp whose AssParam.basetype holds the link. I'll add one small static helper that turns that answer into a string. It returns the link only when restSucceeded(MainParam) is true and both AssParam and basetype are non-null. Otherwise it returns "". That way a failed or empty answer never leaves a null that the UI would have to guard against.

For booked conferences I want one report that already contains the link, rather than reporting the detail and then patching it later. So both success branches go through a helper that issues QueryConfLink within the same session, for detail.achE164, and only calls reportSuccess once the answer is in. The old path needs an explicit cast of getExtPara(s, 0) to BookConfInfoDetail. When it collected nothing it still reports null and does not query. I still need to check how a QueryConfLink that never answers ends the session; that depends on the existing timeout handling in req. For the running conference I can't hold up fillConfInfo or the e164-change notification, so the query goes out on its own without a session and writes into the ConfInfo when the answer comes back. I capture confInfo in a local variable because the field can be replaced before the answer arrives, and the link has to land on the object the query was made for.

The running-conference query is sent when link is still null or when e164 differs from preE164. A moved conference therefore gets a fresh link, and repeated notifications about the same conference do not query again once an answer, even an empty one, has set the field. Until that first answer arrives, link stays null, so the UI probably needs to cope with that for a moment. Objects.equals handles a null preE164 on the first fill.

The end-to-end test extends the conference-list join test. It joins, opens more → invite → conference info, taps copy link, and asserts that the clipboard text starts with "truelink://joinconf?". It then leaves through the exit dialog and sends an ACTION_VIEW intent with that link to LauncherUI, expecting to be back in the conference. To reuse the dialog lookup, HangUpTest.exitDialog has to become package-visible.